This activity uses bare magic numbers where Android or the project already provides names: a raw 19 for the KitKat SDK check and a raw 1 to mean the left seek-bar thumb. Readers have to decode these by hand. They should read as named constants, and the behaviour should stay exactly the same.

The activity checks `Build.VERSION.SDK_INT >= 19` before sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It also compares `videoSliceSeekBar.getSelectedThumb() == 1` to decide whether dragging should seek the VideoView to `getLeftProgress()`. Both literals are correct but opaque. 19 is KitKat, so I'll use `Build.VERSION_CODES.KITKAT`, which has the same value and keeps the `>=` comparison. For the thumb, `markVideoSliceSeekBarH` has a `SELECT_THUMB_LEFT` constant. The audio cutter and add-audio activities are switching to it at the same time, so this file should match them instead of getting its own local constant.

The one thing to confirm is that `SELECT_THUMB_LEFT` really equals 1. If it does not, left-thumb drags would stop seeking playback. A quick check is enough: dragging the left thumb should still seek playback, dragging the right thumb should not, and the scan broadcast should still fire on API 19 and above.